The download handler hard-codes magic values: a bare 0 for the Base64 decode flag, the literal 29 for the API-level check, and raw strings for the MediaStore column names. Anyone reading or maintaining the file has to know what those literals mean. The wanted outcome is the same download behaviour, expressed through the platform's named constants, so the intent is clear and lint-friendly.

Today the handler strips the data-URL prefix and decodes the payload with flag 0. It branches on Build.VERSION.SDK_INT >= 29 to use the MediaStore Downloads collection. It fills ContentValues with the string keys "_display_name", "mime_type" and "relative_path". All of these work, but each is an unexplained literal. Base64.DEFAULT is 0, and Build.VERSION_CODES.Q is 29. MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH resolve to exactly those column strings. So I can swap each literal for its named constant with no runtime difference. The existing comment already says "From API 29", so Q reads naturally against it. The boundary stays >= Q and does not become >, which keeps API 29 itself on the MediaStore path.

I'm not wrapping this in a helper or restructuring the branches. The aim is readability, not a behaviour change, and the cache write, the insert-null handling and the pre-Q file copy all stay as they are. MediaStore, Build and Base64 are probably already imported, since the file uses MediaStore.Downloads and Build.VERSION. I should still confirm that the MediaStore import covers MediaColumns when I compile. A test would only need to pin that a decoded data URL lands in Downloads with the right display name and MIME type on an API 29+ device, and still goes to the public directory below that.